The shared app state keeps the QNH value under a vertical-speed name and the QNH reference altitude under a heading name, and the flight settings screen reads QNH through that vertical-speed name. Nothing is wrong with the numbers, but the names mislead anyone reading or extending the code. The state should name these values for what they actually hold.

Today the flight preferences fragment fills the QNH summary and the QNH entry dialog from `varioState.getVerticalSpeed()`. That field holds QNH in hPa, with NaN meaning unset. The flight controller writes the saved QNH through `setVerticalSpeed` and stores baro altitude through `setHeading`, all under `speedLock`, and it notifies `VARIO_CHANGED`. The behaviour works, but every reader has to know that "vertical speed" means QNH and "heading" means altitude. Sooner or later someone will wire a real vario value into it.

I'll rename the state itself instead of adding QNH-named wrappers over the old fields, because two names for one value would keep the confusion alive. I'm renaming the field, getter, setter, lock and the change constant, and keeping its number at 14. The setter's NaN behaviour stays as it is: NaN never equals itself, so setting NaN always notifies. The controller's replay save and restore and the reset paths switch to the new names. Anything else that listens for the old constant probably needs the same update. The tests should pin down two things: an entered QNH lands in `getQnh()`, and an invalid entry leaves it NaN.